The radar screen misbehaves in a few ways. Switching radar type while the page is still loading does nothing useful, because the screen already treats the page as ready. When the navigation bar appears, the margins come out wrong on devices whose density is not 1, because a pixel value is mixed into dp values. Leaving the screen can still let the pending load-timeout task fire afterwards, and the web view is never released. Type switching, margins and cleanup should all behave correctly.

Right now showRadarPage sets webPageLoaded to true before anything loads, and nothing ever clears it. So a radar type picked in onRadarTypeSelected during the first load goes down the JavaScript path against a page that is not there yet, and the choice is lost. I want the flag to mean what its name says. It should be cleared when showRadarPage starts a load and set in onPageFinished. Until then, a type change loads the page again, which is the other branch onRadarTypeSelected already has. Clearing it at the start of every showRadarPage call, not only the first, also covers the reload that updateLayoutMargins triggers.

For the navigation bar, navHeight is the real screen height minus the usable height minus a fixed 48, which is a pixel count. updateLayoutMargins adds it to dp values before converting, so on any density other than 1 the margin is scaled twice. The simplest fix is to convert that pixel result to dp with UtilsLib.convertPixelsToDp, so the sum stays in one unit. I keep the 48 as it is and do the subtraction in pixels before converting. The reload still happens because updateLayoutMargins runs before navBarHeight is updated.

In onDestroy, I remove loadTimeoutTask from timeoutHandler first, guarded against a null handler and placed outside the try. That way it runs even if stopLoading throws, so the timeout cannot touch views after the activity is gone. I also call webViewRadar.destroy after detaching the presenter. A test should check three things. A type change before onPageFinished reloads the page and does not run the JavaScript. The margin on a high-density screen equals the dp value. No timeout callback runs after destroy.